The Android side of the player plugin is out of step with the Dart side. Its message bindings still use the old generated class and the old interface and method names, some with stray suffixes such as createTimeline2 and setDurationMode2. Calls that Dart sends on the SkyMediaPlayerApi and SkyTimelineApi channels therefore do not reach the right handlers. The host code should build against the current message definitions and answer those channels under their current names. Every existing player and timeline call needs to keep working, including parameter conversion, seeking, play ranges, playback state and disposal.

Right now this mapping file imports PigeonMessages and converts in both directions between the SDK types (SkyAudioParams, SkyEncodingParams, SkyTimeRange, SkyVideoParams) and the message classes. Going from a message to the SDK, it calls getters such as getFormat(), getVideoBitRate() and isVideoEnabled() and uses the results straight away, converting numbers with toInt, toLong or toDouble, as if those values could never be null. It also exposes two shared BooleanValueMessage instances, one holding false and one holding true, through the functions getFltBoolFalse() and getFltBoolTrue().

The message class is now generated as Messages, with the player interface named SkyMediaPlayerApi and the timeline interface SkyTimelineApi. Every reference here to PigeonMessages has to move to Messages. The bigger effect is on the getters. In the regenerated class the fields are most likely boxed and nullable, so Kotlin no longer lets me call toInt or toLong on them directly. I need to decide what a missing field means in each case.

I am going to assert non-null with !! rather than fall back to a default such as 0 or false. These mappers take messages that Dart has filled in completely. A missing width, bitrate or duration mode means the caller made a mistake, and quietly encoding a zero-sized video or a zero bitrate would hide that mistake. The file already takes this view for nested messages: its comment says getVideoParams() and getAudioParams() must be set because the inner mappers take a non-null receiver. Using !! on every scalar field makes the whole file follow that rule. The failure should probably come back to Dart as an error reply and not crash the process, and that is something to confirm.

For the two shared booleans, I am turning the accessor functions into top-level properties, fltBoolFalse and fltBoolTrue, each with a getter. Java callers still see getFltBoolFalse() on the JVM, but Kotlin callers that currently call the functions need to switch to the property names, and I still need to find and update them. Some behaviour stays exactly as it is. toInt still keeps only the low 32 bits, so a Long outside the Int range wraps. Int fields are still widened to Long on the way out. Floats from the float-list helper are still widened exactly.

Beyond this file, MediaPlayerApi has to implement SkyMediaPlayerApi, with createTarget renamed to createSkyMediaPlayer and setDurationMode2 to setDurationMode. Its documentation comments need to mention createSkyMediaPlayer and getTexture in place of the old names. While I am there, the bare Exception thrown when SurfaceTexture creation fails can become an IllegalStateException. SkyTimelineHandler has to implement Messages.SkyTimelineApi, rename createTimeline2 to createTimeline, and take an io.flutter BinaryMessenger in place of the current d_2 type, whose origin is unclear. Its imports and message types also move to Messages. Any other files that still import PigeonMessages need the same treatment.

A Robolectric test should drive the real channels by name, "dev.flutter.pigeon.SkyMediaPlayerApi.<method>" and the SkyTimelineApi equivalent, so a naming mismatch fails loudly. The test should create a player and a small timeline, check that getTexture returns a positive texture id, and check that seeking to 0.4 reads back as 0.4. It should check that setting a play range starting at 0.5 moves the current time to 0.5, that play and pause toggle isPlaying, and that reset returns to the start of the range. After detach, play should leave isPlaying false. After destroy, later calls should get an error reply rather than a result.